A task countdown timer that has been stopped never ticks again when it is started again. That breaks any screen that pauses and resumes a task timer. Also, when a task is already past its time limit at start, the finish callback runs off the main thread and the timer keeps going. Tick values can also be out of step with the moment they describe. Timers should be restartable and deliver consistent callbacks on the main thread.

Right now `stop()` calls `job.cancel()`. That job is probably the `SupervisorJob` behind `scope`, so cancelling it kills the scope for good. Every later `start()` launches into a dead scope and nothing ever ticks. Cancelling only the children, with `cancelChildren()`, stops the running timer coroutine and leaves the scope usable. I prefer that to rebuilding the job and scope on each start, because the rest of the class keeps one `scope`. Also, `getNewTimer()` calls `onFinish()` straight from the worker coroutine when the elapsed time already meets `millisToRun`, and then carries on into the tick loop. I'll post that call to `Dispatchers.Main`, like the other callbacks, follow it with `stop()`, and return from the launch so no ticks follow a finish.

The tick callback closes over the mutable `millisLeft` and `progress`. By the time the main-thread block runs, the loop may have changed them, so `onTick` can get values from a later iteration. Copying them into vals for each tick fixes that.

A test should start, stop and start again a timer with a short `tickDelay`, idle the main looper, and check that at least one tick arrives. The task's time limit needs to be long enough that the timer doesn't finish straight away.